The courses test for a VIP user builds its member by hand: it sets a token and a user with role 2 straight into LocalUser. Membership no longer hangs on that role, so the test no longer reflects how a real member is recognised. The VIP user in this test should be a genuine member, logged in the way the app logs users in, so that the live and viewpoint tabs are checked for a real member.

Today aVipUserSeesTheLiveAndViewpointTabs calls LocalUser.setToken("token"), builds a User with userId "8" and role 2, and passes it to setUser. LocalUser.isVip is moving away from reading the role from UserPreferences. It will ask UserPreferences.isVip instead, so a user built with role 2 may not count as a member at all. Setting a different field by hand would only tie the test to the new internals the same way. What I want is a member who got there through the real SMS login, with the server's answers saying they are one. LoginActivityTest is gaining a shared logIn(server, member) helper that does exactly that, and the stock quote test will use it as well.

In CoursesTest I replace the hand-built user with LoginActivityTest.logIn(server, true) and import LoginActivityTest instead of User. The helper answers from the same LocalServer, so the service-tab and vip/index bodies stay as they are. I still need to check that CoursesTest's server serves the login paths and that the config values the helper sets hold up there. The test should still pin down that a member sees the Live and Viewpoints tabs.